Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the `DevicesRecyclerAdapter.ViewHolder` constructor, each field (`textView_title`, `textView_deviceTypeDisplayName`, `imageView_icon`, `button_rename`, `button_delete`) is assigned from `v.findViewById(...)` with a hand-written cast to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The cast does not guard against a wrong layout ID either: a mismatch still fails at runtime with a ClassCastException, with or without the cast. Dropping it leaves the behaviour exactly as it is. This probably depends on the compile SDK and support library exposing the generic signature; that still needs a check in the build configuration.

I apply the same cleanup everywhere rather than only in this adapter. That covers the other recycler adapters, the fragments, `MainActivity`, `PickTimeFrameActivity`, and any remaining call sites, so the code base stays consistent. No test needs to change, because the lookups behave the same. A clean compile and a lint pass are the real check.